The summon test class is written in a different style from the other test classes in the mod. It imports every class one by one, and it reaches the shared test host through `this.host` on every line. The neighbouring boss test now uses package-wide imports and a plain `host` field, and its import list keeps growing as the boss tests expand. I want the summon tests brought into line with that style so the test sources read the same way. Nothing the tests check should change.

Right now the summon test class imports ByteBuf, Unpooled, List, Minecraft, BlockPos, Blocks and Test each by name. Every touch of the test host is written `this.host`. That holds in the `build()` helper that places the packed-ice legs, the snow bar and the carved pumpkin. It also holds in the assertions that read `host.level.entities`, `host.level.getBlockState` and `host.player`. The boss test class beside it is moving to package wildcards and a shared `host` field it calls bare. So the two files now disagree on style for no reason the tests care about.

The need is only consistency and less noise. The `this.` qualifier adds nothing here, because the helper and the test methods have no local or parameter that could shadow the field. I still need a quick look at `choose(int ability)` and the lambdas in the first test to confirm none of them declares a `host`. If one did, removing the qualifier would quietly bind to the wrong thing. The lambda I can see maps renderables to their message strings and names its argument `b`, so that one is fine.

For the imports, I'll collapse each group to its package wildcard: io.netty.buffer, java.util, net.minecraft.client, net.minecraft.core, net.minecraft.world.level.block and org.junit.jupiter.api. I'll leave the project imports of AbilityScreen, ExampleHost and ChooseAbilityPayload as single-type imports. They take precedence over any wildcard, so they cannot be made ambiguous. I considered keeping explicit imports and only dropping `this.`, but that would leave this file out of step with the boss test, which is the whole point. A formatter rule enforcing one style across the module would be heavier than this cleanup warrants.

The real risk with wildcards is a simple name that exists in two imported packages. The compiler only complains if that name is actually used. The names used are List, Minecraft, BlockPos, Blocks, Test, ByteBuf and Unpooled, plus whatever the rest of the file refers to. I need to check that none of them also appears in another of the wildcarded packages. Java.util against the Minecraft packages is the likeliest place for a clash, and net.minecraft.client is a broad package too. If a clash shows up, I'll add back a single explicit import for that one name rather than abandon the wildcard.

The static import of the Assertions methods above this block stays as it is. Nothing else in the file needs to move. The test bodies keep the same coordinates, the same block placements, the same `choose` calls and the same expected values. That includes the boss at 1.5, 0.0, 5.5 facing 180 and the final check that only the player remains in the level. The other test classes are being changed in the same spirit, so this file is one part of a broader tidy-up rather than a lone edit.

No new test is needed, since behaviour does not change. The existing tests are the check: they must still compile and pass unchanged. That confirms the wildcards resolve every name to the same class as before and that every bare `host` still means the field. The two tests to watch are the one that picks LASER_BULLET and asserts the cleared 3-by-4 structure, and `menuAndChoiceNeedAWholeNearStructureAndUseASiteOnce`.